In the blackout screen, the step that swaps in the call-reminder screen uses unclear, single-letter transaction calls, so it is hard to tell what it does or whether it is right. It should plainly replace the root container and commit without crashing if the activity's state has already been saved.

When the activity is present and the fragment is still added, BlackoutFragment starts a transaction on the activity's supportFragmentManager. It calls an unclear `r(...)` with root_container and a CallReminderFragment built from jobId, isFromAssessment and CallReminderSource.SET_REMINDER, then finishes with an unclear `j()`. Nobody reading this can tell whether it adds or replaces, or how it commits. I intend a replace into root_container, so I write `replace`. This probably runs from a callback, behind the isAdded check, so the host may already have saved its state. A plain `commit()` would throw at that point. I use `commitAllowingStateLoss()` and accept losing this one navigation over crashing.

The else branch that logs the job id and isFromAssessment to Crashlytics stays as it is. The same `.j()` ending appears in ApnaConnectActivity, InviteAfterSyncUpFragment, SectionsActivity and FragmentHolderActivity, and I change those the same way so they all commit consistently. A test should show that the reminder fragment ends up in root_container and that a transaction after state is saved does not throw.